The upload-fail-record screen refers to its resources through R.id2, R.drawable2 and R.layout2. These are unclear and nonstandard names, and they probably do not match the generated resource class. The screen's views, click handling and layout should resolve through the standard R.id, R.drawable and R.layout groups, as Android's generated R class defines them, so the activity builds and behaves as intended. Other activities that use the same nonstandard names need the same treatment. The screen's behaviour must stay exactly as it is: title buttons, the batch re-upload button, its greyed-out state when empty, and the list.

Today SmUploadFailRecordActivity looks up every resource through nonstandard nested groups. It loads the layout via R.layout2.activity_sm_upload_fail_record. In bindTitleViews it finds the title bar, left and right title buttons, the list and the batch button via R.id2. When failRecords is empty it sets the batch button background from R.drawable2.new_bg_unenable. onClick compares view ids against the same R.id2 constants. Android's generated R class exposes id, layout and drawable, so these references probably fail to resolve. At best they point at something other than the ids the layout actually defines.

The fix is a name-only retarget. Each R.id2, R.drawable2 and R.layout2 reference becomes R.id, R.drawable and R.layout, keeping the same member names. I am not touching logic. onCreate still queries the dao before bindTitleViews, and the empty-list check still disables the button. The onClick branches keep their order and actions: batch re-upload, finish, and clear. OutLinePunishmentActivity and RecordActivity need the same rename. OutUploadFailActivity is different because it goes through a separate ResourceIds holder, and it moves to the names that holder expects. I am following the convention each file already uses rather than forcing one scheme onto every file. Any remaining R.id2, R.layout2 or R.drawable2 uses elsewhere in the project still need a search.

The risk is that a member name exists under the old group but not under the standard one. So I need to check that title, title_id_left, title_id_right, list_record, batch_re, new_bg_unenable and activity_sm_upload_fail_record all exist as resources. A test should pin down that the activity inflates, that the batch button is unclickable with no records, and that the title buttons route to finish and clear.